The object-list code carries leftovers nobody calls: a hasAppends query on the object list, a getter for the temporary object-list command, and deep-copy helpers on objects and curves. parsePoint is also public though only the list uses it. Trim this surface so the classes are easier to read and maintain.

Right now Morpheus_objList exposes hasAppends() next to setHasAppends(), and parsePoint is public even though it looks like an internal helper for turning "x y [z]" or "missing" into a point. Morpheus_globals has getTempObjListCommand alongside its setter. Morpheus_obj.getCopy and Morpheus_curve.getCopy do deep copies. The plotter copies each object's point list into a fresh ArrayList before reading it, and it fetches a curve's points and target line list before checking whether the curve is missing. I plan to drop the accessors and copy methods, make parsePoint private, and tidy the plotter loop. That is less churn than keeping these members documented and tested for no caller.

Before removing anything I still need to search the whole project for callers of hasAppends, getTempObjListCommand, getCopy and any outside use of parsePoint. The setters stay, because the flags are still set. In the plotter, the loop only reads the point list and never changes it, so using o.getPointList() directly is probably enough, though I should confirm that no other thread changes the list while plotting. Moving the fetch of cp and lines below the c.isMissing() check keeps behaviour the same and skips useless lookups. Tests should check that plotting still sorts primary and secondary points and curves into the right parts, skips missing points and missing curves, and that parsing "missing" and bad coordinates works as before.